Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example to Toolbar or RecyclerView. These casts are redundant now that the lookup is generic. They add noise and IDE/lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In DownloadsActivity.onCreate, the toolbar and the downloads RecyclerView are fetched with findViewById and cast by hand to Toolbar and RecyclerView. The method probably infers its return type from the assignment target in the support/AndroidX version this project builds against, so the casts add nothing. They clutter the code and draw redundant-cast warnings. Keeping the cast style in some files and not others would be inconsistent, so I am doing the cleanup across the whole codebase. That includes the other activities and the LoginDialog lookups, which go through a Dialog's findViewById.

I keep the declared local types exactly as they are. The inferred type then matches what the casts produced, and each object is still used the same way: setSupportActionBar, the navigation listener, and the layout manager and adapter on the RecyclerView. A wrong view type would still fail at runtime with a ClassCastException, just as before, so nothing about failure modes changes. No new tests are needed. A compile plus opening the downloads screen confirms the toolbar and list still appear.